The picture picker has no pinned-down cap on how many photos can be chosen, and nothing ensures that a photo can still be unselected once the cap is reached. The picker should accept at most nine pictures, refuse further selections, and still let the user tap a chosen picture to drop it. A regression test should keep this behaviour from silently breaking, the same way the video picker is covered.

The privacy picture test class covers permissions and the pick result round trip. It does not check how many items the picker lets through. The video picker is getting the same kind of test: it selects ten videos by their checkbox, expects a toast reading "最多只能选择9个视频", expects nine selected, and expects eight after tapping the first row. I want the picture side to match. A picker that grows without bound, or one that locks up at the cap so nothing can be deselected, are both easy regressions.

The test grants the storage permissions and fills FakeMediaProvider with ten PNGs. It builds PicturePickActivity, clicks image_check on rows 0 through 9, and casts the adapter to LocalPictureAdapter so it can read getSelectedItems(). It checks nine selected, then clicks row 0 itself and checks eight. That proves deselection still works at the limit and that tapping the row toggles too, not just the checkbox. I leave out a toast assertion because I don't know the picture picker's exact message. Adding one would need that text checked first.